The test harness that hosts the app under Robolectric can start and stop it, but it cannot do what the new login, account and session tests need. It cannot simulate the process being killed and relaunched while stored data (such as a saved session) survives. It cannot produce an already registered, logged-in user without driving the register screen each time. It has no way to get a phone number that no other test has used. It cannot wait for the next screen the app opens. SDK alarms also never fire. Without these, the splash, login-check and logout scenarios cannot be written as end-to-end tests.

Right now `AppHost.start` brings up the backend. If there is no `SdkContext` instance, or the existing one belongs to an earlier test's application, it treats this as a fresh process. It finishes tracked activities, nulls the `SdkContext` and `LocalBroadcastManager` singletons through reflection, and calls `AlvabexSdk.init(app)`. It then builds `AlvabexSdkService` and registers it for binding. That path only runs when there is no `SdkContext` yet or the application object changes between tests. Within one test there is no way to say "the process died and came back". The splash tests need exactly that: register, relaunch, then check that `StartActivity` goes straight to `MainActivity` with `checkLogin` false, because the session was read back from storage.

I'll pull the fresh-process steps into one private helper and the service start-up into another. `start` can then use both as before, and a new `restart` can call `stop`, then the fresh-process helper, then the service start-up. The same application object is reused, so preferences and the database stay in place while the statics go. That matches what a real process restart keeps and loses.

Inside the fresh-process step I'll call `app.onCreate()` instead of `AlvabexSdk.init(app)`. A real relaunch runs the Application's `onCreate`, which probably does the SDK init plus whatever else the app sets up at launch. Calling only the SDK init would skip that, and a restart test could pass against a state the real app never reaches. The open question is whether `onCreate` is safe to run more than once on the same object. Clearing the singletons first should cover the SDK side, but the app's own `onCreate` still needs a look for anything that assumes a single call.

Alarms are the second gap. The SDK probably schedules work through `AlarmManager`, such as a reconnect or session expiry. Under Robolectric those alarms only sit in the shadow unless auto-schedule is on. I'll turn on `ShadowAlarmManager.setAutoSchedule(true)` at service start, so alarms fire as `runUntil` advances the looper clock. Putting it there means both `start` and `restart` get it.

Several test classes need a logged-in user as a precondition, and going through the register screen each time would be slow. So I'll add a sign-up helper that works through the SDK directly. It asks for a verify code, waits, reads the code from `backend().sentCode(phone)`, calls `register`, waits again, and returns `SdkContext.getInstance().session.uid`. A single `MobileBindListener` serves both calls through a done flag that is reset between them. Any `RespError` becomes an `AssertionError`, so a failed precondition is reported as such and not as a confusing later failure.

The backend persists across tests, so phone numbers must not repeat. The helper returns "13" followed by `100000000 + nextInt(899999999)`, which is always nine digits and so an 11-digit number. Collisions are possible but unlikely. I'll also add a wait for the next started activity that polls `getNextStartedActivity` inside `runUntil`, because the splash screen navigates asynchronously. Tests should pin down several things. After a restart the stored session still routes the splash to main without a login check. Without a session it routes to login and finishes itself. A user created by the sign-up helper shows up as the current session uid.